The static accessors on HorizonPropagator and HorizonView that read another object's internals are named like ordinary instance getters, such as getLocation(propagator) and getHorizon(host). That reads confusingly at call sites. They should be renamed so it is clear they take the owner as an argument, and every caller should be updated so the build stays consistent.

In PropagationFilter, isValid looks up the clip shape through HorizonPropagator.getClipShape(propagator). It rejects a sample whose point lies outside that shape, then defers to the superclass. accept pulls the location three times and rejects a candidate whose depth is below getMin() or above getMax(). The helpers are static but carry bean-style "get" names, so they look like instance getters. This is probably also why they are easy to confuse with real accessors on the objects. I'm renaming them to clipShapeOf and locationOf, which matches the xxxOf(owner) style I'm applying to HorizonView as horizonOf, titleModelOf, valueModelOf, bindingOf and viewModelOf.

This is a pure rename, so the behaviour must not change. The null checks, the strict comparisons against min and max, and the repeated calls all stay as they are. I'm not caching the result, to keep the edit mechanical. Every caller needs updating, including Propagation4DSearch.accept and GridMouseListener, and any other callers still need a look so the code compiles. Existing tests covering depth bounds and clip rejection should pass unchanged.